Order placement text and related trade screens build symbol strings from the symbol info's name accessor, but these places actually want the symbol identifier. Confirmation pairs for single orders, spread orders (both legs) and oversea orders, plus quote and symbol-info requests and symbol-change checks elsewhere, should all use the identifier. Otherwise what the user confirms, what gets requested and what counts as a "changed" symbol may not match the real instrument. Every such spot should read the identifier consistently, with the existing layout of the confirmation text left as it is.

Right now getSingleSymbolPair passes symbolBaseInfo.getName() into joinSymbolName with an empty exchange. The spread branch builds "sell/buy + space + getName()" for symbolBaseInfo and symbolBaseInfo2, with the sides swapped depending on whether buyOrSell is OrderSide.B or OrderSide.S. The oversea branch joins the parent exchange code with the name taken from the quote info rebuilt by buildQuoteInfoFromTrade. The last branch feeds getName() into pickDisplayName with the exchange, while its sibling branch already uses getSymbolId(). So one function mixes both accessors. In TradeUtil, getName() even sits next to a "// symbolId" comment, which suggests callers have been treating the name as the identifier. That is the cause. I want every call that means "identifier" to ask for it explicitly.

I am swapping the accessor at each call site and leaving the string assembly alone: the side prefixes, joinSymbolName, pickDisplayName and getParentCode stay as they are. I am not trying to redefine what getName() returns. Other code probably relies on it meaning a real name, and changing it would have a much wider effect. The same swap has to go into the multi-leg option views' requestSymbolInfo, checkSymbolsCached and requestSymbolsForQuote calls, the second-leg change comparisons, getSymbolOrTradeId, the trade symbol info construction, and the oversea controller and view entries. The codebase also has getSymbolID() and getId() accessors, and why there are three similar ones is unclear. I leave those calls untouched.

For edge cases: getSingleSymbolPair only guards qi and symbolBaseInfo, so a null getSymbolId() now reaches joinSymbolName. That still needs a look, and getSymbolOrTradeId's empty check should still fall back to tradeID. Tests should pin down that buy and sell spreads produce the identifiers in the right order with the right prefixes, that a side other than B or S leaves both strings empty, and that single, oversea and exchange-prefixed pairs carry the identifier.